The sign-in view model's in-progress accessor is declared with a type the androidx lifecycle library does not provide, so the sign-in screens cannot build. It should return the standard writable LiveData for the in-progress flag, as the other view-model wrappers do.

Right now this class imports `androidx.lifecycle.RomanCheckedSeparating`. `GramsCleanupDecompressing()` returns `getInProgress()` cast to `RomanCheckedSeparating<Boolean>`. That import is probably not a real lifecycle class, so the file cannot compile. It is also confusing that the class has a method named `RomanCheckedSeparating(Context)`. The same bad import sits in the credit, profile, dial-pad, service-state and purchase view models, so they all have to move together. In the purchase model the `OsStereoProcedure` write becomes `setValue`.

I'll use `MutableLiveData<Boolean>` as the return type and keep the cast. Returning plain `LiveData` without a cast would be simpler. But the sibling wrappers hand out the writable holder, and callers probably post to it, so I'll stay consistent. I still need to check what `getInProgress()` really returns. If it is not a `MutableLiveData` underneath, the cast fails at runtime with a ClassCastException. A test should pin down that the accessor returns the same instance as `getInProgress()`, and that a value set through it reaches observers.